The task implementations in TaskTypes (API request, data sync, file operation and navigation) still override `getTaskId()` and `getDescription()` as functions. The task contract now exposes the id and description as Kotlin properties, `taskId` and `description`. These four types need to match that contract so the module builds and callers can read the values as properties. What each type reports must stay exactly the same.

Each task type here builds its id and description in a function override. The API, sync and file tasks prefix the current millisecond timestamp. The navigation task uses only its route, and its description embeds the route. An `override val` only compiles against a property in the supertype, so the base task type probably declares `taskId` and `description` as properties now. I still need to check that it does. I will convert all four types together and leave nothing mixed.

I will use properties with custom getters rather than stored vals. A stored value like `val taskId = "api_request_${System.currentTimeMillis()}"` would fix the id when the object is created. The doc comments say each call can return a different id, and that same-millisecond tasks share one, and I want to keep that behaviour exactly. A getter recomputes on every read, as the old function did. Java callers should still see `getTaskId()` and `getDescription()`, but other call sites need a look to switch to property access. A test should check the prefixes `api_request_`, `data_sync_` and `file_op_`. It should also check that two navigation tasks with the same route but different params give the same `navigation_` id, and that each description text is unchanged.